On the search screen, the first tab and the description-search tab are meant to show a normal text keyboard without suggestions. Instead the keyboard that appears can be wrong or unusable for typing words. Both text tabs should reliably bring up a plain text keyboard with suggestions turned off.

When the tab listener sees position 0 (searchType "search") or position 3 (searchType "searchDescription"), it calls setRawInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a text flag with no input class, so the class bits are zero, which Android reads as TYPE_NULL. The IME therefore has no text class to act on, and the no-suggestions flag does nothing without one. This probably explains the wrong keyboard, especially after moving off tab 1, which sets a number keypad.

I will OR in InputType.TYPE_CLASS_TEXT at both call sites so the class is text and the flag applies as the comment intends. The other tabs and the later setText call that reruns the query do not need to change. A test should switch from tab 1 to tab 0 and to tab 3, and check that searchEditText's input type has TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS set.